The pip collapse scrim and the other pip content blocks are private classes whose invoke takes a Composer and $changed bitmask by hand. They cannot be used by the rest of the module and are awkward to maintain. They should be ordinary internal @Composable callables that take only the AnimatedVisibilityScope.

Today AgentPipCollapseArea is a private class implementing Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its @Composable override of invoke carries explicit `$composer` and `$changed` parameters, which means callers have to thread the composer and change flags themselves. The sibling pip blocks (AgentPipAnimatedClosed, AgentPipWindowContent) have the same shape. The restart helpers PipWindowRestart and AgentPipContentRestart go further: they pass the composer through and run stored bitmasks through updateChangedFlags by hand. I plan to make the class internal and drop the Function3 supertype. I will declare a @Composable operator fun invoke that takes only the scope and let the Compose compiler supply the composer plumbing. I prefer that to keeping the Function3 interface because the hand-written form duplicates what the compiler generates and is easy to get wrong.

The body stays as it is: the full-size scrim tinted with floatShadow at 0.12 alpha. Only the now-unused Composer import goes. Every call site that passed a composer and flags needs a look so it calls the block with just the AnimatedVisibilityScope. A test should confirm that the scrim still renders, and that a tap on it still triggers onCollapse.